The editor screen no longer builds. The score view, score editor, note renderer, MusicXML parser, MIDI player, view models and model classes it depends on have all been renamed or moved, and the editor activity still uses the old names. The player has also changed: it no longer defines its own host callback type. It now expects its host to give it the editor activity and the shading that was on before playback. The editor needs to compile and work as before: opening a MusicXML backup, saving drafts and solutions, and clearing and restoring the score highlighting when playback stops.

EditorActivity still uses the old API everywhere. It reaches into `scoreView.scoreEditor` and its `voiceSettings`. It sets flags such as `proposedDraft`, `allVoicesEnabled`, `colorVoices`, `dotEnabled` and `restSelected` on the view. It parses backups into `ParsedScore`, `ParsedNote` and `ParsedFiguredBass`. It stores solutions through `SolutionRepository.InsertAsyncTask`. It builds the second MIDI player with an anonymous `MidiPlayer2.EditorHost`. None of these names exist any more. ScoreView now holds a `scoreLayout` of type ScoreEditor, and ScoreEditor holds a `noteDrawer` of type NoteRenderer. The parser produces a Composition, with NoteXml items under `exercises` and Phrase items under `measures`. The host type is now a standalone EditorHost.

The hardest part is the player. MidiPlayer2 casts its host to EditorScoreHolder. Through that cast it reads `activity` and `shadedBefore`, and calls `onPlaybackFinished`. An anonymous EditorHost therefore fails at the cast, and it has nowhere to keep the activity or the earlier shading. I will add an abstract static nested class in EditorActivity that implements EditorHost. It will store the activity and a boolean `shadedBefore`, both final, and expose `getActivity`. `onPlaybackFinished` will simply forward to `onPlaybackStopped`, which stays abstract so the editor supplies it. That keeps the existing stop handling in one place: clear highlights on `scoreLayout`, invalidate, and reassign `shadedNotes`. I considered having the player reach into the activity through an interface method instead. I am not doing that, because the player already relies on direct field access to `activity` and `shadedBefore`, so the fields are what it actually needs. `shadedBefore` is taken from `shadedNotes` at the moment the holder is built in onCreate, not when playback starts. The callback still reads `scoreView` lazily, because that field is only assigned later in onCreate.

Everything else is mechanical mapping to the new names. The view flags become `inputActive`, `autoTie`, `showFigures`, `upFlag` and `chordMode`. On the editor, `interactive` and `staffMuted` replace the old draft and voices flags. On the renderer, `voiceEnabled`, `readOnly` and `showAll` replace them. `configure` becomes `init`, `addNote` becomes `insertNote`, and `highlightNote` becomes `computeNotePositions`. Note fields become `noteType`, `alter`, `accidental` and `isRest`. Figured-bass fields now come from Phrase as `beats`, `division`, `notes`, `key` and `title`. The two loops that compute "all voices enabled" keep their early stop at the first disabled voice, now driven by `showAll` and `autoTie`. Several of these pairings are not obvious from the names alone. Examples are `viewWidth` receiving the height, and the argument order passed to `scoreEditor.init`. They still need a look against the new signatures before I rely on them.

Persistence also moves. Solutions now go through `ExerciseStepViewModel.UpdateStepTask` with the nested repository. Local drafts now go through `ExerciseViewModel.ArchiveExerciseTask` instead of the draft view model's `insert`. I need to confirm that those tasks insert rows and do not only update existing ones, because `isNew` is cleared right after.

Two smaller fixes belong here too. `applyToolbarFont` should receive the activity itself rather than a separate `context` field. The imports need to point at the new packages.

For testing, I want one case that loads a MusicXML backup and checks two things. First, each note lands in the expected grid slot for its 1-based voice and measure. Second, each figure is placed, or dropped when out of range. A second test should check that starting and then stopping playback clears highlights, restores the shading captured in the holder, and resets the play button. A third should confirm that saving a new draft and a new solution each create a row.